In EShopTask, the field that holds the parsed order on success is called wishOrderEntity. That name points to a different feature and misleads anyone reading or extending the e-shop order flow. Rename the field so it matches this task, with no change in behaviour.

EShopTask keeps a private GoodsOrderEntity field named wishOrderEntity. When errorCode is 0, the task creates a GoodsOrderEntity, assigns it to both that field and the inherited entity, and parses the JSON into it. Any other code parses the same JSON into a plain Entity. The logic is fine. The name is the problem: it is probably left over from a wish-list task, and it suggests the field holds something other than the e-shop order. I rename it to eShopOrderEntity at the declaration and at the three uses in the success branch.

A purely local rename is enough, since the field is private and nothing outside the class can touch it. Nothing else in the project changes alongside this, but I should still check whether any code reads the order through an accessor whose name also says "wish". The failure path and the point at which entity gets assigned stay as they are. Existing behaviour tests for the success and failure parse paths should pass unchanged; no new test is needed for a rename.